After phone verification on the mobile login screen, the verify listener is meant to log an existing account straight in with the stored phone, code and ticket, and to report anything else as an error on the login view. It calls view methods that the view does not offer, so this path cannot build. The flow should reuse the view's existing login and error handling.

In LoginCustomMobileView, loginWithMobile, onLoginError, showVerifyResult and updateInputState are all private. loginWithMobile passes the phone, password, extra and verifyType to loginManager.requestLogin with a MobileLoginListener. onLoginError logs the message and shows a toast only when the message is not empty. MobileVerifyListener is a separate class, so it cannot reach private members, and loginWithCode and handleVerifyError are not methods of this view. I could add those two as thin wrappers, but they would only repeat loginWithMobile and onLoginError. So I point the listener at the real methods and widen them to package-private rather than public, which keeps them out of the view's public surface. That assumes the listeners share the view's package, which I should confirm. showVerifyResult and updateInputState are probably called from other helper classes split out of the view, likely including MobileLoginListener, and that still needs a look. The listener also reads view.verifyType, so that field has to be reachable as well.

A test should pin down three things. onSuccess(true) calls requestLogin with the stored phone, code, ticket and verifyType. onSuccess(false) ends in onLoginError with an empty message, so no toast appears. onError(err) shows err as a toast when err is not empty.